Several local names in the settings screen don't match what they hold. The dialog that confirms logging out is called `apkUpdateDialog`, as if it were about app updates. The exception caught while clearing the cache is spelled `execption`. The bundle built for the user-agreement page is called `bundle1`, although no other bundle sits beside it in that branch. This misleads anyone reading or changing the code. The names should say what each thing is, and the screen should behave exactly as it does now.

In `SettingActivity`, the `R.id.logout` branch builds a `CommonDialog` when the user is logged in. The dialog asks "确认退出登录吗？" with "取消" and "确认" buttons. Yet the variable is named `apkUpdateDialog`, probably left over from another dialog. The cache-clearing observable catches `Exception execption`, prints its stack trace and passes it to `e.onError`. The agreement branch fills `bundle1` with `web_url` and `about`, then attaches it to the `CommonWebActivity` intent under the `"bundle"` key. None of these names reflect their role.

I'll rename them to `logoutDialog`, `exception` and `bundle`. This touches every use inside each small scope: the `setContent`, `setDialogClickListener` and `show` calls, the `printStackTrace` and `onError` calls, and the `putString` and `putExtra` calls. First I need to check that `exception` doesn't shadow anything, since the emitter is `e`. I also need to check that no other `bundle` local is already in scope in that `switch` case, or the renamed one won't compile. Strings and extra keys stay as they are. So `"bundle"`, `"web_url"` and `"about"` are unchanged, as are the dialog texts, which means the receiving activity is unaffected.

The same cleanup belongs in the country-picker adapter, where `contact` should become `country`. It also belongs in `CollectListAdapter.setItemActClickListener`, whose parameter should be `itemActClickListener`, not `itemLongClickListener`. The change alters no behaviour, so there's nothing new to test. A compile check is enough, plus a quick manual run of logout, clearing the cache and opening the agreement page to confirm they behave as before.